In the notification list, a pull-to-refresh that fails (or returns nothing usable) still loses the paging position. The old items stay on screen, but the next load-more asks for the first page again and shows duplicate messages. The paging position should change only when a refresh actually delivers data.

Today `loadData` sets `offset` to 0 as soon as a refresh request is sent. It then uses that field for both the start and end of the `fetchSystemMessages` call. If the request errors out, the callback never replaces the list, yet `offset` is already 0. The next load-more then fetches from the start and appends rows the user already has. A load-more response that lands after the refresh was sent would also add its size onto the zeroed value.

I'll leave `offset` alone at request time. Instead I'll compute a local start: 0 for a refresh, otherwise `offset`. End stays start plus 20. In the success path, I'll zero `offset` only when the type is a refresh, just before adding `response.size()`. So after a successful refresh it equals the rows received, as the comment says.

Tests should check three things. A failed refresh leaves the next load-more requesting from the previous offset. A successful refresh leaves offset equal to the response size. Init and load-more behave as before.